The isInMainPage JS method logs its result through an unclear helper from androidx.core.graphics that has nothing to do with graphics. The log call should go through the project's normal logging, with a clear "isInMainPage: " message under the class TAG, so the output reads like everything else.

Right now IsInMainPage compares YYActivityManager.INSTANCE.getMainActivity() with getCurrentActivity() by reference. That is true for the same instance and also when both are null. It then passes the label, TAG and boolean to a_2.B, imported from androidx.core.graphics. The name tells a reader nothing, and the argument order differs from the usual tag-first call. The same helper appears in OpenHalfWebWindowService and DualAppLoginManagerImpl, which are moving to MLog.logInfo too, so I want this file consistent with them.

I swap the import for com.yy.mobile.util.log.MLog and log with MLog.logInfo(TAG, "isInMainPage: " + isInMainPage). The comparison, the callback (JsonParser.toJson) and the String.valueOf return stay untouched, so JS callers see the same values. I still need to check whether anything else imports a_2 before it can be dropped. A test should pin down the true/false results, including the both-null case, and that the callback and return value still match.